When a user's profile has no avatar, saving their IM user info crashes or fails while refreshing the Rong IM user cache. Users without a head image should still get their nickname refreshed in chat screens, with the avatar simply left empty.

After the user entity is saved through BaseDao.saveBizEntity, the method builds a Rong UserInfo from the result and calls refreshUserInfoCache. It passes Uri.parse(result.getHeadImg()) straight through. When getHeadImg() returns null, Uri.parse throws, probably a NullPointerException, on a null string. That aborts the cache refresh, so the new nickname never reaches the chat screens. The local save has already happened by this point, but the exception still escapes to the caller.

The simplest fix is to guard only the avatar argument: pass a null portrait Uri when getHeadImg() is null, and parse it otherwise. UserInfo should tolerate a null portrait, but that still needs a look. I'm not going to substitute a default avatar URL or skip the refresh entirely, because the name should still update. An empty string is a separate case this guard does not cover, and it may still need a look. A test should pin down two things: a null headImg refreshes without throwing, and a non-null headImg is still parsed into the Uri as before.